The page router's set of navigation methods has been reworked, and the login gate still calls entry points such as openLoginPage and openAccountPage. It needs to route through the current router methods so it builds again, while the gate keeps the same branching and return values.

Today the checker first returns true on an earlier condition. If AccountManager reports that the feature cannot be used, it opens the login page and returns true. A non-type-one account returns false. For a type-one account, it opens the login page when there is no pending account and the account page when there is one, then returns true. These calls target router methods that the reworked router probably no longer offers under those names. Other call sites are moving too, for example openMessage becoming openGroupSettingsPage in TransferLauncher.

I change only the router targets. Both login-page calls become closeActivityPage(activity), and the account-page call becomes finishActivityPage(activity). The conditions and every boolean return stay exactly as they are, because callers depend on true meaning "handled" and false meaning "carry on". What the user sees may change, since these calls now close the activity instead of opening a page, so I still need to check that against the rest of the router rework. A test should mock the router, run each branch (feature unavailable, non-type-one account, pending account null, pending account present) and assert which router method was called with the activity and what value came back.